Local variables that hold the database service from INvDbService.Factory.get() have misleading, inconsistent names. In the survey details screen it is called "informix", elsewhere "ntpDb" or "flagAssist". None of these says what the object is, and "informix" points to one database product. One plain, accurate name should be used everywhere the service is fetched, with behaviour left unchanged, so the code is easier to read.

In AbstractSurveyDetails the service is fetched in two places. One is getNavigationListAdapter, where it builds the menu. The other is the inner navigate(int), which works out the same X-RAY flag again from getSurvey(...).getExposureMethod() and isXrayExposureMethodType. Both call the local "informix". The name describes a database vendor, not the INvDbService interface, so it probably no longer matches what the factory returns. InsReportPreviewScreen uses "ntpDb" and MergeMtPtReportTemplate uses "flagAssist" for the same kind of object. I will rename all of them to dbService. It matches the type, and it says nothing about a backend that may change.

This is a rename only. The calls, their order and their arguments stay the same. That matters here because the comment requires the menu order and navigate's switch cases to stay in step, and both still compute the flag the same way. The remaining work is to check that no other local in those scopes is already named dbService, and to search the project for other odd names given to INvDbService.Factory.get() results. No new test is needed. Existing navigation and report-preview tests should still pass, and the build should compile cleanly.